Searching the adult protocol list puts the section headers in the wrong places. The headers ("Cardiac Arrest: General Approach", "Background", "Altered Mental Status") stay at the rows they use in the full list, so in a filtered result they land over unrelated titles or point past the end. Each header should sit just above the first matching title of its own section, and sections with no matches should show no header. Also, searching a phrase such as "cardiac arrest" finds nothing, though the words appear together on protocol pages. It should find them.

The search handler clears title_val and link_val, then walks stringTitle. For each title it reads the page, splits it into whitespace tokens and adds the title when a token contains the lowercased query. Nothing touches the sections, so the headers placed once at mHeaderPositions {0, 13, 21} keep those row indices over a much shorter filtered list. The token test is the cause of the phrase problem: a query with a space can never be inside a single token.

I rebuild the sections on every search. I clear sections and keep a pending header. When the loop index i equals a start index in mHeaderPositions, I look it up with Arrays.asList(mHeaderPositions).indexOf(i), which works on the boxed Integer array, and the pending header becomes that section's name. When a title matches, I add a Section at title_val.size() with any pending header and then clear it. A section with no matches gets its header replaced by the next one, or dropped at the end, so it shows nothing. A title whose page fails to load leaves the header pending, which is what I want. After the loop I pass the array to the SimpleSectionedListAdapter and then notify mAdapter. I need to check that setSections replaces the old headers rather than adding to them. For matching, I test stringdata, the page text, instead of the token, and keep the break so each title is added once. One edge case: a page with no tokens still adds nothing.

ChildActivity and ChildCardiacProtocols need the same fix, and the mHeaderPositions comment should change. Tests should cover: a phrase query, a query that matches only later sections, no header for a section with no match, and an empty query bringing back the headers at 0, 13 and 21.